The RecyclerView view holders declare `bind`'s payloads parameter in several different ways: mutable or read-only, nullable or not, `Any` or `Any?` elements. They should all take one nullable read-only list, so every holder matches the shared `LiveVH` contract. The `newView` calls in `create` should also use ordinary call syntax.

Right now `CartMarketplaceNotificationVH.bind` takes `payloads: MutableList<Any>?` and returns early when the list is non-empty. That means a partial update leaves on screen whatever message the last full bind set. The factory builds the view with the infix form `parent newView CartMarketplaceNotificationVH.layout`. The holder never changes the payloads, so asking for a mutable list claims more than it needs. Other holders disagree with each other: some use `MutableList<Any>`, some `List<Any>`, some `List<Any?>?`. Kotlin overrides must match the base parameter type exactly, so I will probably align the `LiveVH` signature and every subclass on `List<Any>?` in the same pass. I also switch `newView` to a plain call, in case it stops being infix.

The early-return behaviour stays the same. `isNullOrEmpty` works the same on `List<Any>?`, so a null or empty list still does a full bind and a non-empty one is still ignored. Holders that used non-null types now receive a nullable list, so their bodies need a check that they don't dereference it. A test should cover binding with null, with an empty list and with a non-empty list. The first two should set the message text. The third should leave the view as it was.